Several test classes each carry their own private copy of the same helpers: saving a board into the "qz_prg20" preferences, reaching the main menu controller, and tapping a main menu item. The copies have drifted. Some clear earlier saved records and some do not. One takes a List and another takes varargs. The menu-tap waits differ from class to class. A test can therefore pass or fail depending on which copy it uses. There should be one shared way to seed a saved board and tap through the menu, with the same behaviour in every test class.

RulesTest has its own static savedBoard(int, List<int[]>). It clears "qz_prg20", writes "diff" and "recs_num", then writes each record's "_lX", "_lY" and "_star" keys. RoundsTest has a near-identical savedBoard that takes int[]... and does not clear, so records from an earlier save could survive. MenuTest hand-writes the same keys in saveProgress. RoundsTest and MenuTest also each have their own menu() that returns game().levelController. RoundsTest and AdsTest each have a tapMenu, but one waits before the tap and the other waits after it, with extra frames.

I'll move these into GameTestBase as protected statics, plus one instance tapMenu, so every test shares them. For savedBoard I'm choosing varargs and keeping the clear. Varargs reads best at call sites like the tap test's two inline cells. The clear makes each call replace the whole saved board, which is what RulesTest relies on when it saves a second board over the first. The doc comment should say "in place of any saved before" so that nobody drops the clear later. The shared tapMenu waits for the page to settle and the item to be interactive before tapping, and waits for the slide to finish after. That covers what both old versions waited on, though the AdsTest tests that used the extra frames(30) probably still need a look.

In RulesTest I'll drop the local savedBoard along with the now-unused SharedPreferences and assertNotEquals imports. Its List-based calls become cells.toArray(new int[0][]) and cells.subList(0, 3).toArray(new int[0][]). The sublist case matters: it writes three records and then removes "rec2_star" to check that reading stops at the first incomplete record. That only holds because the save cleared the sixteen records written before it. If it didn't clear, recs_num would still be three but stale keys could confuse things. The tap test becomes savedBoard(0, new int[] {0, 0, 3}, new int[] {1, 0, 0}). In MenuTest, saveProgress becomes savedBoard(1, {0,0,3}, {0,1,0}) with a comment keeping its meaning. RoundsTest loses its copies and its unused imports.

Nothing in the game changes, so success means the existing assertions pass unchanged. The totalStars values of 47 and 6 still hold, the opened-cell checks still hold, and the reset and round tests still pass. RoundsTest now gets a clearing save, so any of its tests that leaned on leftover keys would show up there.